The main menu panel fails to open when the current user lacks some of the admin actions. The "Destination/Origine" dropdown and the "Autres nomenclatures dépenses" dropdown are inserted at fixed positions. With fewer buttons before them, the panel throws IndexOutOfBoundsException. Both dropdowns should still appear in their usual places, whatever the user's rights.

Right now the panel builds its buttons list and then places bDivers with add(4, …) and b2 with add(6, …). The existing comment already says it: index 4 means "right after ADNATU" only when the full list of user actions comes first, and fewer than four preceding buttons makes the call throw. The real anchors are the two trailing entries, LC0030 and LC0001. bDivers belongs just before the pair, and b2 belongs between them. So I compute the positions from the end: buttons.size() - 2 for bDivers. Then buttons.size() - 1 for b2, which already counts the dropdown just inserted. In the full case this still gives 4 and 6, so nothing moves for admins.

Counting the user actions or searching for ADNATU by identity would also work, but both break if the user actions change. Offsetting from the end only needs LC0030 and LC0001 to stay last. I still need to check how those two are added, because if either can be missing the negative offset goes wrong. A test should open the menu with a reduced action set and confirm the order. The ADNATU dialog test exercises the full path.